Nearly every battle test across the game's test classes opens with the same two steps: boot the emulator to the main menu, then start the first stage of a new game. The copies in the combat tests are one instance. A few other sequences are also pasted around the suite, such as the hero taking a killing blow and waiting for the revive offer, or waiting for the main menu to return. Those copies do not all wait for the same condition. The setup should live in one place so every test starts a battle the same way and future changes touch one spot.

Each test in the combat test class starts by assigning game from Emulator.atMainMenu() and then battle from game.startStage(). Only after that does it check the enemy count, press fire, set enemy health, and so on. The same pair sits at the top of every battle test in the other classes that extend GameTest. Both fields are written in every copy because later code reads battle directly (removeCharacter, spawnEnemy, enterArea, spawnReady) and game for keys and waits.

I'll put a small helper on the shared GameTest base that does exactly those two assignments, and call it from each combat test. It has to set the fields, not return a pair, so every existing reference to game and battle in the test bodies stays as it is. I considered a JUnit @Before that starts a battle, but not every subclass wants one. MenuJobsTest boots with Emulator.boot and its own flags, and some tests rely on a fresh save directory. An explicit call keeps each test's entry point visible.

While I'm in the base class, the hero's fatal blow followed by the wait for the revive offer belongs there too. ItemsAndDeathTest has that as a private method, and SaveAndRankTest has its own copy whose wait checks only scene 7. The shared version keeps the stricter condition, which also requires itemIndex 5. That tightens the unrevived path in SaveAndRankTest, which I think is correct because the back press is meant to decline that specific offer. The scattered main-menu waits (scene 4 with menuState 0, plus a menuWindow check in the splash test) would move to a waitForMainMenu on the game harness. That method lives in another file, so I still need to check that its condition covers the splash test's menuWindow requirement.

No game behaviour changes, so the tests themselves are the check. Every combat test must still pass with the helper in place, including the stage-clear test that compares battleScene against the battle field captured at start. The death-related tests in the other classes should still reach the revive offer and the main menu under the shared waits.